The fleet detail presenter calls its status-change request through unclear single-letter names (g.l, .a, .b) rather than the usual RxJava names. This makes the call hard to read and maintain. It should use the standard RxJava API, matching the other presenters.

Right now the detail presenter builds the changeStatus request on FleetService and passes it through .a(getSchedulerTransformer()). It then attaches a BaseResponseHandler with .b(...), and it imports g.l for the result type. Those names say nothing about what they do. From how they are used, they probably match RxJava 1's Observable.compose and subscribe, with l as Subscription. I am moving this file to rx.Subscription, .compose and .subscribe, the same as the fleet park list, parking detail and inspection presenters. No wrapper or helper layer is needed, because the standard API already says what the chain does.

One spot still needs care. The local declaration "l it" keeps the old type name. Once the g.l import is gone it will not resolve, so it has to become Subscription, as the parking detail and inspection presenters already do. This handler needs no Subscriber cast. A build check should confirm the file compiles. A test should confirm that changeStatus still goes through the scheduler transformer and still reaches the handler's onStart and the onStatusUpdated path.